The reader's page layout keeps its running vertical position in a field named `downX2`. The name suggests an x coordinate from a touch-down event, but the field actually holds the y offset where the next paragraph is laid out on the page. Anyone reading the pagination code, such as the page-loading thread, the paragraph stacking, or the bottom-aligned backward layout, is misled about what the value means. Please give this field an accurate name across the reader and the page loader. Layout and pagination behaviour must stay exactly the same.

`downX2` is a float field on the reader view. It is initialised to 0 and used purely as a layout cursor. Each pass starts it at `lineHeight`, or at a value pushed down when the collected text is shorter than `viewHeight`. It is then fed into `layoutParagraphFull`, whose return value becomes the new cursor. In the backward path, whether another paragraph is laid out depends on `downX2 <= viewHeight`. In the page-loading thread it is read through `Wz.downX2` and compared with `>= viewHeight` to detect overflow, and the overflow is carried into the next page as `downX2 - lineHeight - charSpacing - pageHeight`. Nothing here is horizontal and nothing comes from a touch event. The name is simply wrong, and that makes the arithmetic hard to trust on review.

I'm renaming the field to `layoutY` and leaving its type, initial value and every expression unchanged. One alternative would be local variables threaded through the layout methods. That would change behaviour, because the page-loading thread deliberately shares the cursor through the `Wz` instance across iterations and pages. Another would be a comment on the existing name, but the comment would keep fighting the identifier. A plain rename is the smallest change that fixes how the code reads. The inline comment in the loader that explains the field should also use the new name, so the two stay consistent.

Every reader of the field has to change at the same time, or the build breaks. That means the assignments and reads in the clipping branch, the `accumulate` and non-`accumulate` start positions, the `layoutParagraphFull` call sites, and all of the loader's uses. The loader reaches the field by name from another class, so it is probably package-visible. The compiler will catch any use I miss. Before finishing I'll still search the project for `downX2` to catch reflective or string references, and any other class that touches it.

There are no edge cases in the logic itself, because no comparison or bound changes. The `<=` in the backward check and the `>=` in the loader's overflow test stay exactly as they are. The useful test checks that nothing moves. Paginating a fixed chapter should give identical page breaks, per-page start positions and first-line offsets before and after the rename. That includes a chapter where a paragraph overflows onto the next page, and a short chapter in the backward path where the text is bottom-aligned.